The dealers map screen moves its camera through a helper that takes the map as its first argument, so every call reads as a loose utility call instead of an action on the map. We want the camera-moving helper used as a call on the Yandex map object itself, so the screen reads naturally and matches how the rest of the map code is moving. The screen must still compile and behave as before.

Right now the fragment calls toPosition(mYandexMap, point, zoom) in four places. These are the span-based zoom after a search, zoomToMyPosition (maxZoom minus 8 around the last known location, doing nothing if none is known), moveMapTo (fixed zoom 9) and moveMapUnder (0.3 degrees of latitude south of the dealer, zoom 9). The helper is being reshaped into an extension on the map type in shared code, so each call becomes mYandexMap.toPosition(point, zoom). The point and zoom arguments stay exactly the same, so camera behaviour should not change. The fallback of 9f when the span is 0 or less, and the integer division in the span formula, stay as they are. Wrapping the map in a local helper would have been another option, but a single shared extension keeps one definition for every screen. The other callers and the old helper's definition probably need the same update, and I still need to check where it lives.

The filtered-dealers observer also needs a fix: after the related changes, the observed value probably comes in as nullable, so addAll(it) no longer compiles. I'm using it!! to keep the current assumption that a list is always posted. The cost is that a null emission would crash instead of being silently skipped, and it ?: return would be the softer choice if that can really happen. A test should pin the computed camera targets: zoom 9 for moveMapTo, latitude minus 0.3 for moveMapUnder, and the 9f fallback for a non-positive span.